Screens that should reload their data after a user logs in are subscribed to a generic, payload-free notification event. Any unrelated post of that event also triggers their login-refresh logic. Login refresh should fire only when a login actually succeeds, so that stray notifications stop causing spurious reloads.

Right now InterlocutionIssuesDetailActivity's onLoginSuccessEvent is an EventBus @Subscribe on the main thread. It takes EmptyNotifyEvent, and the same pattern appears in MainActivity, LessonDetailActivity, VideoChatActivity, HomeCourseFragment and other screens. EmptyNotifyEvent reads as a general-purpose signal. Because EventBus routes by parameter type, every poster of it probably wakes all these login handlers. I'll switch the subscriber parameter, and its import, to a dedicated LoginSuccessEvent type. I'm choosing this over adding a flag or field to the shared event and checking it in each handler, because routing by type keeps the filtering in EventBus and leaves the handler bodies untouched. The null guard stays as it is.

This only works if every subscriber and the login-success poster move together. Any handler left on EmptyNotifyEvent would silently stop refreshing. I still need to check where the event is posted and whether other code relies on EmptyNotifyEvent for non-login purposes. A test should post LoginSuccessEvent and confirm this screen reloads. It should also post EmptyNotifyEvent and confirm the screen does not reload.